The camera settings page decides what to do next from the reply of each camera command, but it reads result fields that the command layer does not fill in. It reads the lock check, the password check, the SD/record status, the file operation and snapshot results, and the device name from the wrong places. So the page can close for no reason, ignore real failures or show the wrong name. After a snapshot the page also never goes back to idle. The page should act on the values the camera actually returns, and it should stay usable after a snapshot.

SettingPageHandler steps through a chain of commands. After 256 it checks whether another client holds the camera. After 768 it checks the password. After 32768 it validates the record status and sends 6144. After the change commands and 1280 it checks a success flag. At the end of the full read it puts the device name into nameView. Today it reads these from settings.busy, settings.passwordOk, settings.snapshotOk, settings.recordStatus and settings.name. CameraCommand, however, writes its results into lockStatus, passwordStatus, sdStatus and fileOpResult. CameraSettings is gaining those fields. The handler is probably reading values that nothing sets, so its decisions rest on defaults and not on what the camera said.

The fix is to make the handler read the fields that CameraCommand populates. The other option the code suggests is to keep the old names and have CameraCommand also copy into them. That would leave two fields per result that could drift apart. One name per result is simpler, so I rename at every use. There are two reads of the success flag, one for the change commands and one for 1280. There are four reads of the SD status: in applyStatus after 512, in applyStatus after 32768, in the 0..6 range check, and in the "== 6" test that picks intParam 2 over 0 for 6144. The name comes from settings.label. I still need to confirm that CameraSettings declares label and that CameraCommand fills it during the full read.

There is a separate bug in the 1280 branch. It shows "SnapShot OK" and calls setBusy(true), but it leaves currentCmd at 1280. SettingPage treats currentCmd as the command awaiting a reply, with 0 meaning idle. Every other terminal branch resets it. Leaving 1280 there probably makes the timer polling and the user actions think a command is still pending, so the page stalls after the first snapshot. I reset it to 0 there, the same way the 512 and 6144 branches do.

Some edge cases need care. CameraSettings defaults everything to 0. A lockStatus or passwordStatus of 0 therefore closes the page, which is right only when the reply really says 0. A failed exchange posts what 65535 instead of 1, so these branches do not run on failure. CameraCommand keeps one settings object across commands, so fileOpResult persists between operations. Every command that sets it overwrites it before replying, so a stale 1 should not leak into a later check. I should still keep that in mind. The SD range check stays inclusive, with 0 through 6 valid and anything else showing errorView and closing the page.

A test should post what 1 to the handler with a prepared CameraSettings and check these cases:
- with currentCmd 256 and lockStatus 0, the page finishes
- with currentCmd 768 and passwordStatus 0, the page finishes
- with currentCmd 32768, sdStatus 7 closes the page, and sdStatus 6 sends 6144 with intParam 2
- fileOpResult 1 after a change command moves to 32768
- after 1280, currentCmd is 0
- nameView shows label after the full read